The DXUtils helpers hold several one-use temporaries that are assigned and then immediately returned or passed on. Examples are the exchanged-user check, the user GUID creation, the blocking post request result and the exception message in GetShortCodeDetails. This adds noise and makes the code harder to scan. The code should read more directly, and its behaviour must not change at all.

Right now the exchanged-user check splits the stored "ExchangedUsers" string into a list. It copies the contains result into a boxed Boolean, currentUserExchanged, and then returns that. The GUID path builds a UUID into randomId, converts it to a string, and then stores it under "dxUserGUID". The post path assigns postRequest.execute(url,deviceType).get() to result and returns it, and the InterruptedException branch returns "". GetShortCodeDetails stores GetExceptionMessage(ex) in exceptionMessage before calling PingException. None of these temporaries is read twice, so inlining each expression keeps evaluation order and results the same.

I'm doing this by inlining only, not by restructuring the methods. I keep the empty-string quirk, where an empty userId matches the single empty entry that split produces, because this is a cleanup and not a behaviour change. The boxed Boolean goes away, but contains already returns a primitive, so callers see the same value. The same inlining applies elsewhere in DXUtils and DeltaXTracker, such as the redundant booleanValue calls and ternaries. Existing tests should pass unchanged. A useful check confirms that the GUID is created once and reused, and that the exchanged-user result is the same for empty and non-empty ids.